The resizable scheduled executor holds its internal lock for the whole duration of blocking calls: awaitTermination, both invokeAll variants and both invokeAny variants. While one thread waits in any of these, every other operation that needs the lock stalls, possibly for a long or unbounded time. Waiting for termination or for a batch of tasks should not lock out submissions, resizing or other calls on the same executor.

Right now awaitTermination, invokeAll and invokeAny each enter synchronized (lock) and call straight through to the wrapped ScheduledThreadPoolExecutor while still inside the block. These calls block until the tasks finish, the timeout expires or the pool terminates. The lock probably exists to guard swaps of the executor field when the pool is resized. So a caller blocked in invokeAll holds that lock until it returns, and anything else that synchronizes on it waits too. If the invoked tasks themselves touch the wrapper, they can end up waiting on the very thread that is waiting on them.

The lock only needs to cover reading the field. I'll copy executor into a local under the lock, leave the block, and make the blocking call on that local. The alternative the code hints at is making executor volatile and dropping the lock entirely. But other methods still synchronize on lock, and I don't want to change how the field is published everywhere for this fix. The catch is that a resize running concurrently may swap executor after the read, so the call then waits on or runs in the old pool. That seems acceptable for a single call. A test should block in invokeAll on a slow task while a second thread calls another lock-guarded method. The second call should return promptly, not after the tasks finish.